Every read from the credential cache and the general cache needs an explicit String cast, even though these entries only ever hold encrypted text for EncryptedCache to decrypt. The casts clutter MainActivity and many other screens and hide what the cache returns. Reads should yield a String directly, so callers state what they get without casting, and a wrong type shows up at compile time.

In MainActivity, the membership status lookup in the setup path, the login check in linkSocialAccount, and the anonymous request's getHeaders override all call CacheManager.getInstance().getCredentialCache().get(...) and cast the result with (String) before passing it to EncryptedCache.getInstance().decrypt. The casts exist because get is currently typed too loosely for a plain assignment. Once the cache accessor is probably declared to return String, they become redundant. I only drop the cast. The decrypt call, the null and length checks, and the Gson parsing stay as they are, so behaviour for missing keys, where get probably returns null and decrypt receives it as before, should not change.

I considered keeping the casts as a harmless safeguard, but they would keep suggesting the cache can hold other types and would mask a mismatch as a runtime ClassCastException. The same cleanup is needed wherever either cache is read. That includes PreviewReceiptActivity, ScanVoucherActivity, RedeemEVoucherActivity, UploadExternalVoucherActivity, MallsDetailActivity, PopupAdsActivity and SearchMallActivity. Any remaining caller should be checked so the build stays consistent. The main check is that everything compiles. A test could also confirm that a stored encrypted login status still decrypts and parses into LoginStatusModel, and that an absent key still leads to the empty-data branches.